The view binding for the star sign dialog looks up btn_okay, dialog_heading, header and recyclerview through R.id_2, an unclear resource holder. It should use the ordinary R.id identifiers that the layout declares, so binding compiles and finds its views, matching the app's other bindings.

FragmentStarSignBinding.bind looks up each child inside the missingId block, reading its identifier from R.id_2. Nothing about that class is clear. Layout ids normally live in R.id, so these lookups probably either fail to compile or use values that do not match the ids in the inflated layout. Then findChildViewById returns null and bind throws for a view that is actually present. The fix is to read all four ids from R.id. I am not adding a mapping or a fallback, because the fields already carry the same names as the layout ids.

The order of lookups stays the same, and so does the early break. When several views are missing, the exception still names the first one in the order btn_okay, dialog_heading, header, recyclerview. The same R.id_2 reference also appears in the message tips, chat tips, origin country, camera, sliding and activity bindings, among others. I am changing them together, and the rest of the project needs a search for any R.id_2 still left. A test should bind the real inflated layout and check that all four fields are non-null. It should also remove one view and check that the exception names that view's resource.